The test that checks a generated puzzle is solved by its own stored solution is written out twice, once in the board tests and once in the game-jobs tests. I want that check to live in one reusable place, so both suites stay in sync.

Right now GameJobsTest, for each rating, walks every cell of the generated puzzle. For each digit cell it calls setValue with the cell's stored value, then asserts isSolved. BoardTest's generatedPuzzleOfEachRatingHasCluesOfItsOwnSolution does the same loop, mixed in with its checks that locked and candidates are zero. If the meaning of "solved by its solution" ever changes, for example which cells count or how values are entered, the two copies can drift apart.

I'll put a public static helper on BoardTest, next to the existing bytes helper that GameJobsTest already imports statically. It fills in each digit cell's solution value and returns puzzle.isSolved(). Both tests then assert on its result. Making it a boolean rather than asserting inside keeps the helper free of JUnit. BoardTest's loop keeps its locked and candidates checks, which only read cells. The helper mutates the puzzle, so it has to run after those checks, and the tests still confirm that every generated rating's clues match its solution.